Many Kotlin-facing lambdas and helpers in the unnamed package return a package-local UnitMarker.INSTANCE rather than the real kotlin.Unit.INSTANCE. These classes implement Kotlin function interfaces such as Function2, and their callers expect Kotlin's Unit. A different object can fail identity checks or casts. Every such return should yield the genuine Kotlin Unit singleton.

ComposeContentLambda7.invoke switches on its kind. Case 0 calls CourseComposablesKt2.drawProgressBar, case 1 either emits content or calls skipToGroupEnd, and the default case calls TextRenderer.render. Every branch then returns UnitMarker.INSTANCE. Because the class implements Function2, Kotlin callers treat the return value as kotlin.Unit. Any code that compares the result to Unit.INSTANCE by identity, or casts it to Unit, probably misbehaves when it receives the local marker.

The narrow fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. The rendering calls and changed-flag handling stay as they are. I am not aliasing UnitMarker to Unit, because a stray second singleton is the root of the confusion. The same substitution has to happen everywhere UnitMarker.INSTANCE is returned or passed. That includes RootNode.completeEmpty, where the value feeds complete(), and suspend-style paths like StateHolder5, where Unit sits next to the COROUTINE_SUSPENDED check. Once no references remain, I should check whether UnitMarker can be deleted. A test should call invoke for each kind and assert the result is the same object as Unit.INSTANCE.